Lookup carries two names for the same four operations: get, prefix, toJson and fromJson are thin aliases of getValue, resolve, serialize and getTypedValue. The preferences helper and the test-config screen use the alias names, so readers see two vocabularies for one delegate and have to check that they really behave the same. I'd like Lookup to offer a single set of names, with every caller using it. Behaviour must not change. Above all, per-user keys must still resolve to the same strings, so values users have already stored stay readable after the update.

Right now Lookup forwards everything to its delegate, and it does so twice. The canonical entry points, such as getTypedValue(key, type), go straight to the delegate. Next to them sit four aliases. get(key) calls delegate.getValue, prefix(text) calls delegate.resolve, toJson(val) calls delegate.serialize, and fromJson(json, type) calls delegate.getTypedValue. AppDefaultPreferences uses only the aliases. Its static initializer fetches the SharedPreferences through Lookup.get("DefaultPreferenceHelper"). Its object setters write Lookup.toJson output, its getters pass stored strings to Lookup.fromJson, and its per-user keys are built as Lookup.prefix("user") plus a suffix. The test-config provider also reaches the store through Lookup.get in three of its actions.

The cause is plain duplication. Each alias adds nothing beyond a second name, so the useful move is to delete the aliases and point every caller at the name it already forwards to. The alternative, keeping the aliases and marking them deprecated, would leave both vocabularies in place for as long as anyone keeps using them. Every alias maps one-to-one onto an existing method with the same arguments, so a mechanical rename is enough. No new API is needed. I'm assuming getValue, resolve and serialize already exist on Lookup as static forwarders the way getTypedValue does. I still need to confirm that before removing anything.

The key point is that stored data must stay reachable. Several getters and setters share a per-user key: FirstShowSwitchMusicHint, auto_open_assistant_count, camera_tab_tags_count and dalrolix_tab_tags_count. Others, such as DisableSameFrameFeature and longVideoConfig, are read through the same kind of key. Each of these keys is built by prepending the resolved "user" prefix. The comments already warn that a getter reading a different key from its setter silently falls back to the default. Since prefix was exactly delegate.resolve, switching to Lookup.resolve("user") yields the same string, so old values remain readable. I'll change getter and setter in each pair together and keep the suffixes untouched. The doc comments that name prefix("user") should say resolve("user") so they keep matching the code.

The generics deserve a check. getValue presumably returns a type parameter like get did, and every call site casts explicitly to SharedPreferences, so the call sites still compile. getTypedValue is declared with a parameter named key, but it forwards exactly as fromJson did. Passing the stored JSON string therefore behaves as before, even though the name reads oddly at these call sites. The surrounding logic stays as it is. That covers the null-or-empty early return and the defaults, whether "[]" or "", so whatever a getter returned before it returns now.

Removing the aliases breaks any caller that still uses them. That is useful, because the compiler will list every remaining use. Beyond these two files, I need to search the whole project for Lookup.get, Lookup.prefix, Lookup.toJson and Lookup.fromJson and update each hit. I also need to confirm that no reflection or configuration refers to these method names as strings.

For tests, a round trip through a setter and its getter should pin down the serialize and getTypedValue pairing for a list and a map. A per-user pair such as setCameraTabTagsCount and getCameraTabTagsCount should prove the key still matches. A test should also assert that resolve("user") gives the same prefix the old helper produced, and that a value written under it before the rename is read back after it. A build with no remaining references to the old names will confirm that the cleanup is complete.